The countdown counter in the full-screen timing helper is called `recLen`. The name says nothing about what the value holds, which is the seconds left before the activity closes. Readers have to trace the handler to understand it. The name should state its meaning, and the countdown behaviour must stay exactly as it is now.

The static counter `recLen` is set to `DEFAULT_DURATION` in `send`. The handler decrements it on each `what==1` message, writes it into `tvSkip` after the "跳过" label, and calls `mActivity.finish()` when it reaches zero, provided `ContextUtil.isDestroy` says the activity is still alive. The comment next to the check already explains the count in terms of seconds left, so naming the variable `secondsLeft` makes the code match its own explanation.

This is a pure rename and should change no behaviour. The field is private and static, so only the assignment in `send`, the decrement, the label text and the zero check use it. The `removeMessages(1)` reset, the zero comparison and the label format all stay the same. The same kind of clarity renames are probably going into other utilities at the same time, such as `imageUri` to `apkUri` for the APK install Uri, and `bean`/`parentFile` to `error`/`file` in the download notifiers. Any test should only confirm that the label still shows 4, 3, 2, 1, 0 and that the activity finishes after that sequence.